When the count screen is recreated, for example after a rotation or after the process is restored from saved state, the activity adds a brand-new count fragment every time. This duplicates the screen's content. It should reuse the fragment already in the container so only one instance is shown and wired up.

Right now onCreate always calls CountFragment.newInstance with the DATA_TYPE extra and adds it to R.id.contentFrame through NavigationUtils.addFragment. On a configuration change the fragment manager restores the previous fragment by itself. So the unconditional add probably stacks a second fragment in the same container. The Dagger component would then hand only the new one to CountPresenter, leaving the restored one without a presenter. The fix is to look in the container first with findFragmentById and only create and add a fragment when nothing is there.

I prefer this to checking savedInstanceState being null, because the lookup works directly on what sits in the container. The injection step still has to run every time, since the comment says CountPresenter calls setPresenter on the fragment and a fresh presenter is built on each onCreate. That is why the component build stays after the lookup either way. A test should rotate the activity and assert exactly one fragment is in contentFrame and that it has a presenter.